The media item card wrapper in the app no longer builds against the updated core design-system and UI card libraries. Their components renamed their parameters: the media item card's image, download and explicit flags and its trailing slot, the card style fields, the grid spacing dimension, and the lazy image URL argument. This screen code has to follow those renames so the app compiles again. Playlist, album and track rows should look and behave as before: same title style, padding, spacing, thumbnail and icon sizes, collaborator avatar, and disabled-row click handling.

Today MediaItemUICard forwards a media item into the shared MediaItemCard using the old argument names: imageUrl, isDownloaded, isExplicitContent and trailingIcon. It builds a full MediaItemCardStyle by hand, with titleStyle, contentPadding, three spacing values, background colour, thumbnail shape and size, icon size, and a subtitleStyle of bodyLarge tinted textSecondary. MediaItemCardTrailingActions spaces its row with dimensions.gridunit, and CollaboratorTinyImage passes imageUrl to LazyImage. Every one of those names now differs in the core modules, so this file fails to compile. Sibling screens, such as the action buttons with their iconState, size and following arguments, hit the same renames.

The core card module now exposes a theme-level default style rather than expecting callers to build the style type directly. I will start from RJAppTheme.defaultMediaItemCardStyle() and copy in only the values this screen overrides. That is better than constructing every field myself. Fields I don't care about then keep the design-system defaults, and future additions to the style won't break this call site. The overrides map one to one: titleTextStyle replaces titleStyle and cardPaddingValues replaces contentPadding. The 4, 12 and 16 dp spacings go to smElementSpacing, medElementSpacing and lgElementSpacing in that order. Background colour, thumbnail shape, 14 dp icons and 60 dp thumbnails stay as they are. I am dropping the explicit subtitle style and relying on the default. That probably matches the secondary-text bodyLarge look, but I still need to check it against the core default, or the subtitle colour could shift.

The call itself becomes thumbnailUrl, downloaded, explicit and icon, with the trailing lambda still invoking trailingIcon only when present. onClick stays null for disabled items, and playbackState passes straight through. In the trailing actions row, gridunit becomes gridunit_1. I should confirm that it is the same single grid unit so the gap between the avatar and the menu button doesn't change. LazyImage takes url now. Its content description and crop behaviour are untouched.

No new behaviour is intended, so the main check is that the module compiles and existing rows render as before. A screenshot or semantics test on a card would be useful. It should cover a disabled item staying non-clickable, the title and subtitle texts being present, and the collaborator avatar's content description naming the user.